For a two-dimensional access such as g[i][j], the array bounds conditions should check the column index j against the length of the selected row g[i], not against g.length. Rows can have different lengths, so any other bound gives wrong verification conditions.

The existing test only covers a one-dimensional read, a[i], and expects the condition that i is at least 0 and below a_length. Nothing covers nested access. The generator probably bounds every index by the length of the base array's name. If so, for g[i][j] it would bound j by g_length, which is unsound because each row has its own length. I want the row length written as a lookup indexed by the row, so the condition on j becomes j below (select g_row_lengths i). A single fresh length variable per access would not tie the length to i, and the solver could not relate two accesses to the same row.

The generator has to recognise an array access whose target is itself an array access. It then emits the outer index check against the row-length select and the inner index check against the base array's length. I will add a cell(int[][] g, int i, int j) method beside get in the same parsed class and assert the exact list of bounds conditions. The list is the null check on g, then the j condition, then the i condition against g_length. Asserting the whole list pins both which conditions appear and their order.